When the employee on-duty details fail to load, for example because of a network error, the receive screen stays on "努力加载中..." for ever. It should show the error page ("网络异常，点击重新加载") instead, so the user knows the load failed and can retry.

Today getEmployeeInfoReceive moves the view to PageState.LOADING before it calls httpEngine.getEmployeeInfoReceive. The observer's onError only logs the message with L.e, so a failed request never leaves LOADING, and the comment above the method admits as much. The fix is to set PageState.ERROR in onError. That matches the states the view already supports, and the error page probably already wires the "click to reload" action, though that needs a look.

The callback arrives asynchronously and the view may have been detached by then. The code at the start assumes an attached view, but the callback should not, so I guard the call with a null check on entryEmployeeReceiveView. The method comment needs updating too.

A Robolectric test should make the flowDetail endpoint fail, open the activity, and assert two things: the error text appears and the loading text is gone. Afterwards it must restore the shared backend answers so the other tests keep working.